The "loading, error or content" helper for a nullable Result is defined twice, once in the profile pager and once in the outfit list. Server list, Twitter and Reddit screens also write the same branching inline. There should be one shared place that every screen uses, so the behaviour cannot drift.

The profile pager file holds a generic ResultContent composable. It shows LoadingOverlay while the result is null, ErrorOverlay when it failed, and otherwise calls the content with the value. The outfit list file holds an identical copy. Several fragments import one copy or the other by package, and the server list, Twitter and Reddit fragments repeat the same `when` inline. The helper belongs in the UI module beside LoadingOverlay and ErrorOverlay, in com.talnonor.ps2link.ui. The feature packages depend on that module anyway, and a feature package is the wrong owner for it. I move it there rather than picking one feature copy as canonical, since that would leave one feature importing from another.

Here the function goes, and so do the overlay imports that only it needed. Every caller switches to the new import. The three inline fragments collapse to a single call with a lambda. Behaviour should stay exactly the same: a null result shows the loading overlay, a failure shows the error overlay, and a success passes the unwrapped value. A small composable test of those three states would pin this down. I still need to check that nothing else refers to the old package paths.